The loyalty scan history bottom sheet receives its card type only through its constructor and keeps it as a field. When the system destroys the fragment and re-creates it, for example after a configuration change or process death, no card type exists and the sheet cannot work. The card type should survive re-creation so the history for the right card keeps showing.

Right now LoyaltyScanHistoryBottomSheetFragment takes a LoyaltyCardType as a private constructor property. The FragmentManager re-creates fragments reflectively with a no-arg constructor. This class has no such constructor, so re-creation probably fails outright. Even with a default value, the card type would be lost because it was never written to the arguments bundle. The same pattern is being fixed across several dialogs and sheets in this change.

I give the constructor parameter a null default, so the class gets a no-arg constructor. In init, when a value is passed, I store it in arguments through bundleOf. cardType becomes a getter that reads it back from requireArguments() as a Serializable. This keeps existing call sites unchanged, so I don't need a newInstance factory. It matches how SuggestedSchoolsFragment and the other dialogs now handle their data.

This relies on LoyaltyCardType being Serializable. An enum is, but I should check. The getter throws if cardType is read before arguments exist or on an instance built without one, so callers must always pass it.

A test should recreate the fragment through a FragmentScenario and confirm the card type still resolves.